The RCT level-up checks wrap every capability lookup in a redundant explicit cast to JjcrModVariables.PlayerVariables. The lookup's orElse already returns that type, so the cast adds nothing and makes long conditions harder to read. The same kind of leftover cast appears across the mod's procedures, for example on mob effect lookups and on literal numbers. I want these casts gone from the level-up conditions so the code reads cleanly and compiler/IDE warnings go away. Nothing may change in behaviour: the same thresholds, the same advancement checks, and values that are only ever raised.

Today the level-up procedure runs five checks in descending order. Three are jjcr advancements (rct_level_5, rct_level_4, rct_level_3) with thresholds of 3000, 2500 and 2000. Two are jujutsucraft reverse_cursed_technique advancements (2 and 1) with thresholds of 1500 and 1000. Each check tests whether the entity is a ServerPlayer in a ServerLevel who has completed the advancement, and whether PlayerRCTPowerMAX is below the tier's threshold. If both hold, it writes the threshold into the capability through ifPresent. According to the comments it then syncs. The read side of every condition pulls the capability with getCapability(...).orElse(new JjcrModVariables.PlayerVariables()) and then casts that result to JjcrModVariables.PlayerVariables before reading the field.

That cast is the whole problem. The capability handle is typed, so orElse already yields PlayerVariables, and the cast is a no-op. It only adds a layer of parentheses to conditions that are already nested three or four deep. The same pattern shows up elsewhere in the mod. Other procedures cast effect registry results to MobEffect, cast literals like 4 to float or 1 to int, and re-cast an entity to LivingEntity after a pattern variable already binds it. I'm cleaning those up alongside, but in this file the change is limited to the five PlayerRCTPowerMAX reads.

I could pull the capability into a local variable once at the top and reuse it. That would be tidier, but it changes the shape of the method. It would also tempt me to reuse that snapshot after a write in an earlier branch. Right now each condition re-reads the capability, so a value raised by the level 5 branch is seen by the later checks, and "only raised, never lowered" depends on that. Keeping the inline lookups and dropping only the cast preserves the evaluation order exactly. Short-circuiting is also unchanged: the capability is read only when the advancement check succeeds.

The edge cases carry over untouched. A non-server player fails every advancement check, so the capability is never read. If the capability is missing, the read falls back to a fresh default PlayerVariables. The comparison then works against that default, and the write in ifPresent does nothing. The comparisons stay strict less-than. That means a player already at exactly 3000 is not rewritten by the level 5 check, and a player at 3000 keeps it when the lower tiers run.

The casts to remove elsewhere have to be checked one at a time. Dropping a MobEffect cast needs the registry object's get() to return a MobEffect subtype that m_21023_ and the MobEffectInstance constructor accept. Each time I drop one, the now-unused MobEffect import goes too. The int-to-float widening on explode and the int literal for the amplifier compile the same without casts. In the reserve ball procedure, replacing the LivingEntity casts with the already-bound _plr0 and _livEnt0 keeps the same object.

To test, I want a server player with each advancement combination, starting from maxima below, at, and above each threshold. The final PlayerRCTPowerMAX should match what the code produced before: the highest unlocked tier's value, or the existing value if that is higher. A player without the capability should see no change and no exception. A compile with warnings enabled should show no remaining redundant-cast warnings in the touched files.